ColorLookup turns the hex strings in the countdown model into Compose colors, but it does this through a helper, wxf.f, whose name says nothing about what it does. That makes the color parsing hard to read and review, and it hides what happens to the value. The code should use the standard Compose way of building a Color from an ARGB int, so it is obvious the string is parsed into a Compose color. The fallback colors and the logging on bad input must behave as they do now. The same cleanup is under way in related helpers.

ColorLookup implements Function0. Each case reads one of the countdown model's color strings: button background, button text, countdown foreground, item background, item foreground, and layout background. It runs the string through android.graphics.Color.parseColor and then hands the int to wxf.f. If parsing throws IllegalArgumentException, it logs under "CountdownModel" with a tag for that field. Then it either keeps the default it already set (DefaultColors.primary or lr5.f) or sets DefaultColors.blue in the item background and layout background branches. The only unclear part is wxf.f. Given an Android ARGB int, it must yield the packed Compose color value. That is what androidx.compose.ui.graphics.ColorKt.Color(int) does.

So I'll import ColorKt and call ColorKt.Color(Color.parseColor(...)) in all six places. I'm calling the library function rather than giving wxf.f a clearer name because the library function says exactly what happens and matches the other files. DefaultStyles2 swaps wxf.g(long) for ColorKt.Color(long), and the Compose helpers switch to Modifier, ComposedModifierKt.materializeModifier and ColorKt. Before I swap the calls, I need to confirm that wxf.f really is the int overload. If it did any extra conversion, such as a color space change or alpha handling, the result would differ, so I'll check its body.

Edge cases stay where they are. The length and boolean checks still skip parsing for empty strings. Color.parseColor is still the call that throws, so the try/catch still catches the same exception and logs the same messages. The defaults are untouched. One thing to note: Color is android.graphics.Color in this file, so I'll use ColorKt.Color qualified by its class rather than a static import. That keeps the two Color names from clashing. The lr5.f and DefaultColors references stay as they are.

Other callers of wxf.f and wxf.g probably exist in files I'm not touching here and need a look. I'll leave the helper in place until they are all moved. A test should feed known hex strings such as "#FF0000" and "#80FFFFFF" through each lookup and check the resulting Color value. It should also pass an invalid string and check that the default comes back: primary (or lr5.f for button text) for the plain branches, blue for the item background and layout background branches.